The task and reward screens reuse local variable names copied from the lucky-draw code. On the mission screen, the task-reward request object is called `luckInfoRequset`. Both the reward response and the task-list response are called `resultBooleanResponse`, though neither holds a boolean result. The invite, mission-list and recharge screens have the same problem. Anyone reading or changing the sign and param code has to check the declared type to know what each object is. Rename these locals after what they hold, with no change in behaviour: the same requests, signatures, params and toasts.

In the reward claim on this screen, a `TaskRewordRequset` is built and filled with userNo, the stripped apiToken, the timestamp and the taskId. Its JSON is signed with `signUtil.encryptSignWithMD5`, and taskId, apiToken, timestamp and sign are sent as params. The local holding it is named `luckInfoRequset`, a name from lucky-draw code that has nothing to do with tasks. The response is parsed into a `TaskRewardResponse` named `resultBooleanResponse`. The task-list callback further down parses a `TaskListResponse` under that same name. So two different response types share one misleading name in one file, and a reader can easily assume they are the same kind of object.

The fix is to name each local after its type: `taskRewordRequset` for the request, `taskRewardResponse` for the reward response and `taskListResponse` for the list response. I keep the misspelt "Reword"/"Requset" in the request's local so it matches the class name exactly. That way a search for the type also finds the variable. Fixing the spelling of the class would be a wider change. `TaskRewordRequset` is also used in the invite screen's share report, so the class and every user of it would have to change together, and I want this pass limited to local names.

The main thing to preserve is behaviour. The signature is computed from `JSONUtils.toJsonString` of the request object. The serialised JSON probably depends on the object's fields, not on the name of the local that holds it, so the sign string should come out the same. I keep every setter call in its current order and read the params from the same getters. In particular, the timestamp param still reuses the stored value instead of calling the clock again, so it matches what was signed. The success check against "0000", the title branch, the `getUserInfo()` call for untitled rewards and the `getTaskList()` reload after either kind of success all stay as they are. Only the identifier they read from changes.

I also check for name collisions. The reward method already has a `resultBean` parameter, and the list callback has a `resultBean` loop variable in the count loop. My new names clash with neither, and none of them shadow a field as far as I can tell. The list callback still passes a possibly null list to `adapter.setList`, and the `JSONException` path still calls `layout.checkIfEmpty(1)`. I leave both alone.

The same copy-paste names need to change in the other screens. In the mission-list screen, the request is a `taskPageReq`, which I name `pageReq`, and the response, named after its `missionlistResponse` type, becomes `missionListResponse`. In the invite screen, the code request is a `bindCodeReq`, which I name `codeReq`; its response becomes `mineCodeResponse`, and the share report's request gets its own fitting name. In the recharge screen, the `PayListReq` becomes `payListReq`. There are probably more copies in other files. A project-wide search for `luckInfoRequset` and `resultBooleanResponse` should find any I miss, apart from places where the lucky-draw name is actually correct.

Since nothing should change at runtime, a test should confirm the output stays identical. For a fixed request, the params map should contain the same keys and values, and the sign should match the value computed before the rename. That covers the taskId, apiToken and timestamp fields in particular. A compile of the whole module confirms that no reference to an old name is left. A quick check of both reward branches, with and without a title, and of a non-"0000" response showing the server's msg confirms the callbacks still read the right objects.